The food journey tests still walk two journeys that start from the camera screen. One is J14: a gallery photo's dishes all go to the chosen meal. The other is J15: an unsure dish is clarified by text and voice, saved as a recipe and added. The suite should keep only journeys it is meant to check against the app as it now stands, and these two should leave it. The same pruning happens in the settings, data and app-shell journey suites. Without it, the suite reports on flows that are not meant to be covered.

Both tests I am dropping call addBy("Камера").click("Галерея"). The J14 camera test answers ACTION_GET_CONTENT with photo(1) and picks "Ужин". It then taps the "Добавить … в дневник" button and checks two things: the number of entries matches the number in that label, and every entry has meal_type "dinner". The J15 test first registers a fake speech recognizer through shadowOf on the package manager. It then feeds photo(CLARIFY_SEED), types "гречка 200г,", answers the voice intent with "курица 100г", and presses "Рассчитать" and "Сохранить". Finally it checks that the server's first recipe name starts with "Мой " and equals the single entry's dish_name.

I am removing these two rather than rerouting them through the photo screen. J14 on the photo screen is already covered by j14PhotoOneItemThenAll, which stays, and so does the save-as-recipe check that follows it. I have no sign that the clarify-by-text-and-voice flow exists on the photo path, so porting J15 there would probably be writing a new journey, not keeping an old one. Removing it does mean J15 loses its coverage in this suite, and I accept that. The other suites get the same treatment. The settings suite loses the subscription, profile edit, units and water/diet tests. The data suite loses the offline-sync test. The app-shell logout test loses its second logout from the profile, and its doc comment drops the J9 (b) part to match.

Afterwards I need to check which helpers and imports only these tests used. Candidates are RecognizerIntent, ResolveInfo, ActivityInfo, CLARIFY_SEED, spoken(), and probably awaitEntries and JSONObject. Whatever else still refers to them stays, and the rest goes so the file builds cleanly. The remaining tests in each suite must still compile and pass unchanged. In particular, j14PhotoOneItemThenAll should still pin down adding one recognised dish and then all of them.